The test wait loops are meant to give up after a fixed span of real wall-clock time, but under Robolectric the deadline probably follows the test's simulated clock. Loops can then hang or stop early. Every such helper should time out on real time.

In runUntil, the deadline is System.currentTimeMillis() plus 10000, and each pass calls idleFor(Duration.ofSeconds(1)) on the main looper and then sleeps 5 ms. The comment promises "up to ten real seconds", but Robolectric probably intercepts System.currentTimeMillis() in instrumented test code and returns its simulated time. If so, each one-second idleFor moves the deadline check forward by a full second, and the loop stops after about ten passes instead of ten real seconds. In the helpers that only call idle(), simulated time never advances, so a condition that never comes true would loop forever.

I'll read the time from Clock.systemUTC().millis(), which I expect reads the host clock because java.time is probably not instrumented. That is a two-line swap per loop, needs no new helpers, and leaves the looper driving exactly as it does now. The same pattern appears in the other await, next and nextAction helpers, so they all change together. A test should check two things: a condition that needs many simulated seconds still completes, and a condition that never holds returns after about ten real seconds instead of hanging.